The app checks for updates in two places, at startup on the main screen and from the settings screen, and each compares the server's version against the installed one in its own way. With a version part such as "3-beta", the two screens can disagree about whether an update exists. Both should decide the same way, so the update popup's behaviour is predictable.

Right now `MainActivity.compareVersion` splits both strings on dots and turns each whole trimmed part into a number with `toIntOrNull`. Any part carrying a suffix therefore counts as 0. `SettingActivity.isNewerVersion` keeps only the leading digits of each part, returns false when the server value is null, and treats a null local value as empty. The same server and installed pair can therefore show the popup on one screen and not on the other. I want one comparison that both activities call. `HelpUtils` already holds shared helpers, so I'll add a static `compareVersion` there that returns an ordering. Main already uses "> 0", and settings can use the same test.

I'm keeping the more forgiving settings rules. Each part is read up to its first non-digit, and a missing, empty or null part counts as 0. A null string becomes an empty list of parts, so a null server value never compares as newer. Because this is Java, the split needs the escaped regex "\\.", not a bare dot. Java's split also drops trailing empty strings, which is harmless here since a missing part is 0 anyway. Both private helpers go away. Tests should pin down that "1.10" beats "1.9", that "1" equals "1.0", that "2.0-beta" equals "2.0", that surrounding spaces are ignored, and what happens with null on either side.